When a hardness input field regains focus after the user left it holding text that is not a number, such as a lone ".", the hint next to it throws instead of quietly showing nothing. The app should simply show no range in that case, as it already does for an empty field.

On focus gain, FocusHintListener reads the source view's tag, which holds the text saved when the field last lost focus. If the tag is the empty string, it shows nothing. Otherwise it parses the tag with Double.valueOf and passes the value to lookup.getHardnessRange, putting the result in targetView. Partial input like "." is not empty but does not parse. The parse then throws NumberFormatException, and nothing in the listener catches it, so that focus change fails.

I could check the string against a numeric pattern before parsing, but Double.valueOf already decides what counts as a number. Catching NumberFormatException around the existing setText keeps one rule and covers "." and any other stray text alike. In that case the target view is left as it is; on focus loss the listener has already cleared it to "", so probably nothing stale is shown. I'll also update the comment to say that a non-numeric tag shows no range. A test should type ".", move focus away and back, and check that there is no crash and the hint text stays empty.